The home list does not build against the current pager library and item model: the banner and group pagers register their page listeners through an unclear method `a`, and the ad brief reads `introText`. The home screen should compile and behave as intended.

In HomeListAdapter, when the banner row (viewtype 0) and the group row (viewtype 1) are first set up, the code registers BannerPageListener and GroupPageListener through a method called `a`. Its meaning is unclear and does not match the pager API the rest of the home code now uses. Tab_HomeA is moving its slidePager to addOnPageChangeListener in the same way. So I use addOnPageChangeListener in both places. I keep it additive rather than switching to a setter, so existing listeners are not replaced. The touch listeners and setCurrentItem(0) stay as they are.

For a non-coded ad, the brief falls back to `item.introText`. The item model probably exposes this as `intro` now, like the other home model renames, so I still need to check that class. The coded branch through RequestSigner.format is unchanged. A test should check that swiping the banner and group pagers still updates their radio indicators, and that a plain ad shows its intro text.